Choosing a video as the profile video from the profile page does not work end to end yet. After a user picks a clip in the media picker and chooses the still they want, the clip should become their profile video. The server should record where in the clip the still was taken, and the home header should show that exact frame. Today only photos and GIFs (through the trim screen) are covered. Without the video path, users who pick a clip can't get it set, or they see the wrong still, which matters because the header image is the first thing people see.

The profile media change screen already handles photos and GIFs. The GIF path goes through the trim screen, and the tests check that the stored profile_video_url_square holds the GIF's bytes and that profile_image_url is the video URL plus "/img.jpg". For the GIF_VIDEO media type with an actual video, the picker can already return a MediaSelectionInfo holding one video MediaItem and an EXTRA_MEDIA_THUMBNAIL_TIME_POSITION in milliseconds. I still need to check what the activity does with that result today. It probably ignores the thumbnail position, or it never uploads the clip as profile media.

The flow needs three things. The chosen clip has to be uploaded and set as the profile's video. The still's position has to travel to the server in the form the API expects, which here is seconds as text in the profile_media record's text_1 field, so 2500 ms becomes "2.5". Formatting matters: "2500", "2.50" or a locale comma would all be wrong. And the img.jpg the home header loads has to be the frame at that position, not the first frame.

The still can come from the app, by extracting the frame before upload, or from the server, by decoding the upload. Either way the frame has to be exact at the requested time. Seeking an H.264 stream to the nearest sync frame would snap back to a keyframe and give the wrong picture. So I need precise seeking, or decoding forward from the keyframe to the target time. Which side does the extraction, and how the fake server derives img.jpg, still needs a look across the app and server code.

The boundary case is deliberate. At 10 fps, frames 0 to 24 are red and frame 25, at exactly 2.5 s, is blue. A still taken "at or just before" 2.5 s, or an off-by-one in converting milliseconds to a frame index, comes out red. Compression also blurs colours at the edges, so the check should read only the centre pixel and use loose thresholds: blue above 200, red below 50.

For the test I need a real decodable MP4, not placeholder bytes, because the still comes from decoding. jcodec's AWTSequenceEncoder can write a small H.264 clip from BufferedImages in plain JVM code. That means adding jcodec as a test dependency in the build. The test must run under Robolectric's native graphics mode so the header's bitmap has real pixels to read. Upload and setting happen asynchronously, so I poll with AppUser.await. I allow a generous window for the server to record profile_video_url_square, then a shorter one for the header.

The test should pin down four things. The profile gains profile_video_url_square. The matching profile_media entry has text_1 equal to "2.5". The header's profile has a profile image URL ending in the video URL plus "/img.jpg". And the header's profileImage drawable is a LayerDrawable whose layer at index 1 is a BitmapDrawable whose centre pixel is blue. That last check ties the chosen time to what the user actually sees. Relying on the layer index assumes the header composes the image that way, which I should confirm in the header code. I also update the class comment to mention the picked-video case alongside the others.